When a passenger registers from the order form, the current user's name shows the server's display name instead of the name the passenger typed. After SMS verification, the gender chosen on the form is lost from the stored person. Both should reflect what the passenger entered.

In OrderInformationActivity, after registration the current user is set with User.fromAccount(ua). That copies ua.getDisplayName() into userName, so the user info screen probably shows the server's name rather than what was typed in userNameText. Separately, both places that build tmpPerson after a successful verification set name, phone_number, verification and token, but never gender. mgr.updatePerson then stores a person without the gender picked on the form in the gander field. So a passenger who picked female may not have that choice kept.

I'll make fromAccount take a name and prefer it, falling back to the display name when the name is null or empty. The order form passes userNameText's text. WelcomeActivity has to change too and will pass mgr.query().name for auto-login. In both verification branches I'll set tmpPerson.gender from gander. Tests should check that the user info screen shows the typed name (王五) after registration. They should also check that the stored gender stays 1 after picking female and verifying.